Throughout the RX peripheral classes, and in the RX651 SCIF synchronous class in particular, every lookup of the tag source or the option source through getAdapter is wrapped in an explicit cast to the interface type being requested. The casts add noise, split simple assignments across several lines, and may draw redundant-cast warnings. The code should read those sources straight from getAdapter with no casts. Behaviour must stay exactly the same. This keeps the peripheral code uniform and easier to read across the families that share the pattern.

In this class, refreshTagValues, refreshTriggerNum, refreshBitrateTag, setPriorityTagValue and calculateBitrateRange each get an IAllocatableTagSource or IAllocatableOptionSource by calling getAdapter with the interface's class literal and casting the result back to that same interface. The other RX classes that change alongside this one (the RSPI, SCI, TMR, LPT, GPT, DOC and BUSES classes) are moving to uncast assignments. That only compiles if getAdapter is probably now declared generically, returning the type named by its Class argument. If so, every cast here is redundant, and I drop them to match.

The one thing I must confirm is that getAdapter, as reached from this class through AbstractSCISync, really has the generic signature. If some ancestor still declares it as returning Object, the uncast assignments will not compile, so I will look at the hierarchy before relying on it. I considered reformatting the three split declarations onto single lines, but I keep the edit minimal. I only remove the cast line and leave the assignment as it is. I leave the TagBinding cast in refreshTriggerNum and the Double cast on the clock socket value in refreshBitrateTag alone, because they convert other APIs' return values and are not part of this cleanup.

Runtime behaviour does not change. The adapter lookups are identical, and a missing adapter still yields whatever getAdapter returns, so the later dereferences behave as they do now. No new test is needed. The main check is that the module compiles cleanly. Any existing tests that produce SCIF sync tag values, such as the bitrate and trigger-number tags, should give the same output.